The search filter adapter still pulls its analytics tracker and its Context from the old hand-rolled service locator, while the rest of the search screen now resolves dependencies through Koin. Mixing the two means two registries must stay in sync, and the adapter could get a different or missing instance. Make the adapter resolve these from the same container as the search fragments, with behaviour otherwise unchanged.

SearchResultsFilterAdapter imports di.ServiceLocator and uses it twice. The first use is a field initializer, ServiceLocator.get(Analytics.class), which sets tracker. The second is in the constructor: ServiceLocator.getLazy(Context.class).getValue() reads R.bool.hiddenSimultaneousUse to decide whether "ppu_facet_ss" joins "availability_facet_ss" in hiddenFacets. SearchViewFragment, SearchResultFragment and the new SearchPresenter already go through KoinJavaComponent. The fragments import a locator.ServiceLocator, not the di one this adapter uses, so the locator package differs between files. Moving everything onto one container is the point.

I'll replace the import with org.koin.java.KoinJavaComponent. The tracker becomes KoinJavaComponent.get(Analytics.class), as in the fragments. For the Context I'll keep the lazy form with KoinJavaComponent.<Context>inject(Context.class).getValue(). That needs the explicit type argument so Java infers Lazy<Context>, which matches how SearchResultFragment injects FilterRepository. The hidden-facet logic itself stays as it is. This only works if the Koin module defines both Analytics and Context, which needs a check. A test should construct the adapter with hiddenSimultaneousUse true and again with it false. It should then assert that "ppu_facet_ss" is hidden only in the true case, and that availability is always hidden.